Course start and end times parsed from JSON lose their fractional seconds. A value like 1.9 seconds becomes 1000 ms instead of 1900 ms. Times should keep sub-second precision so stime_long and etime_long reflect the server's values exactly.

Right now stime_long and etime_long are computed as (long)Common.decodeJSONDouble(json, "stimes") * 1000. The cast binds tighter than the multiply, so the double is truncated to whole seconds before it is scaled. The existing comment even documents this: 1.9 s becomes 1000 ms. The fix is to parenthesize the product so the multiply happens in double and the cast applies to the millisecond value. Keeping everything as is and only editing the comment would leave the truncation in place, so the expression itself has to change, and the comment needs updating to match.

A value of 0 still yields 0, so the fallback in isCanOrder to date and stime keeps working. Very small positive values under 1 ms still truncate to 0, which is probably fine. A test should feed "stimes": 1.9 and expect 1900, and feed 0 or a missing key and expect 0.